Two test classes each keep a private copy of the helper that gathers the texts a screen shows, and the copies have drifted apart. BrowseJobsTest scrolls lists only on request and then returns them to the top. HistoryAndSearchTest always scrolls and never scrolls back. The helper should live in one shared place so every test reads screens the same way.

BrowseJobsTest has a private `texts(view, scroll)` that walks the view tree. It skips views that are not shown, reads each TextView, and recurses into ViewGroups. When `scroll` is set and it meets a RecyclerView with an adapter, it calls `rowTexts`, which scrolls to each position, idles 100 ms, reads that row's item view, and finally scrolls back to position 0. HistoryAndSearchTest has its own single-argument `texts`. That copy always scrolls RecyclerViews row by row and leaves the list wherever the last row put it. I am moving the BrowseJobsTest version, the one with both the flag and the scroll back to top, into the shared helper file next to `firstCardList`, with `idle` and `idleUntil` beside it. That file now needs imports for View, ViewGroup, TextView and RecyclerView.

Both test classes drop their private copies and import `texts`. BrowseJobsTest also imports `rowTexts`. HistoryAndSearchTest loses its View, ViewGroup and TextView imports but keeps RecyclerView, and its `screenTexts` passes `scroll = true` so its lists are still read row by row. One real change there is that lists now end back at the top. Any later tap or check in that class that relied on a list being left at the bottom still needs a look. Rows that are never laid out still give an empty list. Both suites should pass unchanged.